The app's singletons are reached inconsistently: some through INSTANCE (DialogHelper, ApiRequests), while AppPreferences, FontManager and AnalyticsTracker are still reached through a lowercase `instance`. All callers, including the photo upload handler, should use one uniform INSTANCE form so the code reads consistently and keeps compiling.

In the photo upload handler, onProfilePhotoUploaded reads the cached PassengerObject through AppPreferences.instance.getProfile, updates the photo URL when a profile exists, and then writes it back through AppPreferences.instance.setProfile. The write-back happens even when the profile is null, and it runs before successUnit. The only thing to fix here is the accessor name. The singleton is probably moving to the INSTANCE form its neighbours already use. Any caller still on `instance` would then fail to build, so I switch both calls. I don't add a local alias or a wrapper, because a plain rename matches how DialogHelper.INSTANCE is already used.

The same rename is needed in DisplayNameHandler, PhotoDeleteHandler, ReviewMediaUploadTask, PassengerSessionGuard and the activities, and for FontManager and AnalyticsTracker where they appear. The AppConfig.instance calls still in ArticleSubmissionFormActivity keep their current form. Nothing about behaviour should change. A test should confirm that the null profile is still written back, that the URL concatenation is unchanged, and that setProfile still runs before successUnit.